When Android recreates one of our SDK dialogs, for example after a configuration change or when a killed process is restored, the dialog is rebuilt without its Context. It then crashes or misbehaves. The dialogs should survive recreation and keep a usable Context, the same as when they are created normally.

Today InputPasswordDialog, a DialogFragment subclass through XTBaseDialog, has only a constructor that takes a Context. That constructor is marked @SuppressLint("ValidFragment") and stores the Context in mContent. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, the restore fails. With an empty one, mContent would stay null, and anything that later uses it for resources or toasts would break. My fix is a public empty constructor, plus a fallback in onCreate that sets mContent from getActivity() when it is null. onCreate runs after the fragment is attached, so the host activity is available there.

The alternative of dropping mContent and calling getActivity() everywhere would touch many call sites, so the fallback is the smaller change. Callbacks set through setters are still lost on recreation; I am not fixing that here. The same pattern has to go into the sibling dialogs. LoginDialog names its field mContext rather than mContent. Some comments on the Context also need updating. A test should recreate the dialog and check that mContent is non-null after onCreate and that no instantiation exception occurs.